The RSS feed screen refills the adapter's list from a background thread, so a refresh can leave the list changed while the UI still reads it. Leaving the screen mid-load can also leave the progress dialog attached to the window. The list should only change on the UI thread, and leaving should close the dialog.

Right now, doInBackground in refressRssList fetches with RssItem.getRssItems(urlFeed). It then clears rssItems and adds the new items, all on the worker thread. rssItems is the same list the adapter holds, and the adapter is only notified later, through the handler. That leaves a window where the ListView can lay out or scroll over a list that is empty or half filled, before notifyDataSetChanged runs. Android rejects that kind of change. I'll keep the fetch in the background but save the result in a field, newItems, and do the clear and addAll in onPostExecute. That runs on the UI thread, before the handler notifies the adapter. I keep the replace-in-place approach rather than assigning a new list, so the adapter keeps pointing at rssItems.

I'm also adding onDestroy to dismiss myProgressDialog, so a load still running when the screen goes doesn't leave its dialog on the window. It assumes myProgressDialog is already set by then, which I'll need to check. If getRssItems can return null, addAll would throw, so that needs a look too. A test should show the adapter's list stays unchanged until onPostExecute runs, and that no dialog remains after the activity is destroyed mid-load.